On the housekeeping-services screen, a loading dialog appears both when the screen opens and whenever the user picks a category, order type or district filter. When the device has no network connection, that dialog still appears and apparently never goes away, which leaves the screen blocked. Without a connection, the loading dialog should not appear at all, so the screen stays usable.

In onCreate the activity builds mMyDialog through DialogUtils.GetDialog, calls initData and xUtils, and then shows the dialog unconditionally. The selection handler does the same for each of its three bean types: sort (Sort_id), order type and district (DistListBean). Each branch updates its field and label, calls xUtils1, shows mMyDialog and dismisses selectDialog. The dialog is probably dismissed only in the request callbacks. When there is no connection, those callbacks may not run in a way that hides it, possibly because the request helpers return early or show a toast when offline. I still need to check that in xUtils and xUtils1. Either way, the result is a spinner that never goes away.

The smallest fix is to guard each show() call with Futil.isNetworkConnected(), which the project already has. I could move the dialog handling into xUtils and xUtils1 instead. But that would mean going through all their callback paths, and the call sites are where the dialog is shown today, so guarding there keeps the change local. That makes four call sites to guard. The request calls and the selectDialog dismissal stay unconditional. A test should check that offline, opening the screen or picking any of the three filters shows no loading dialog, and that online the dialog still appears and is dismissed as before.